MainActivity overrides the activity's own component-name getter so that it returns the device-admin receiver and sets adminComponent as a side effect. Anything asking the activity for its own component gets the wrong answer. The admin component should still be ready early in onCreate, but without changing the activity's identity. The reader for the build-date property should also be closed.

Right now getComponentName() is overridden to build a ComponentName for Manage, store it in adminComponent and return it. onCreate reads the bare componentName property only for that side effect. getComponentName is an Activity method, so this override probably also changes what the framework and any library see as this activity's component. That can quietly break calls that expect MainActivity's own name. The side effect is also hidden behind a normal-looking property read. Renaming the method to a private initAdminComponent() keeps the same setup and timing: it is called at the same point in onCreate, before devicePolicyManager is fetched and before onActivityResult or routeToLockFlow read adminComponent. The inherited getter then works normally again. I still need to search for any other caller that relied on componentName returning the admin receiver.

Separately, the getprop read in the Q-and-above branch creates a BufferedReader and never closes it. Wrapping the read in use closes the stream even if readLine throws, and the existing catch still handles failures. A test should check that the activity's component name is MainActivity's own and that adminComponent points to Manage after onCreate.